The captive-portal pause and resume flow is only half wired up. When a resume is requested, the coordinator does not record that it happened or when, so the 60-second "resume not acknowledged" fallback can never fire. When the VPN actually stops after the app asked to pause for a portal login, nothing moves the coordinator into the paused-for-login state. The notification's "keep protected" action has no effect. The coordinator's calls to its helper tasks and utilities also no longer match those helpers. The pause, resume and keep-protected paths need to work end to end.

Right now `requestResume` removes `timerTask`, zeroes `resumeScheduledAt`, calls `SystemClock.elapsedRealtime()` and throws the result away, emits the `resume_request` marker, and posts a delayed kind-6 task after 60000 ms. `MaintenanceTask` case 6 only acts when `state == RESUME_PENDING && CaptivePortalCoordinator.resumeRequested`. Nothing ever sets that flag, so an unacknowledged resume never falls back to `PAUSED_FOR_LOGIN`. The fix is to store the timestamp in `resumeStartedAt` and set `resumeRequested = true` at that point. Per its doc comment, the flag lasts until the VPN's next session starts. Clearing it there is probably the session-start code's job, and I still need to check that.

The pause side has the same kind of gap. The kind-7 step in `w` sets `awaitingPauseAck` and `pauseRequested`, moves to `WAITING_APP_PAUSE`, and posts `MaintenanceTask(5)` after 10 s. Case 5 calls `resetPauseState()`. Nothing yet turns the VPN's stop into the paused state. I'll add `handleVpnStopped(boolean stoppedManually)` with three outcomes:
- In `WAITING_APP_PAUSE` it clears `awaitingPauseAck`, sets `pausedByApp`, stamps `pauseStartMillis`, copies `networkHandle` into `portalNetworkHandle`, transitions to `PAUSED_FOR_LOGIN`, and emits `paused_for_login` with the manual flag.
- In `PAUSED_FOR_LOGIN` or `RESUME_PENDING` it returns without changing anything, because the VPN being down is expected there.
- In any other state it calls `endSession` with a cause of "manual" or "system".

`resetPauseState` clears `pauseRequested`, `pausedByApp`, `pauseStartMillis` and `portalNetworkHandle`, cancels `timerTask`, and zeroes `resumeScheduledAt`. It does not touch `awaitingPauseAck`. I'll leave case 5 to decide that, since that task owns the expiry.

For "keep protected", I want a receiver that does nothing on the broadcast thread and only posts `MaintenanceTask(9)` to `mainHandler`. That keeps every state change on the main thread, which is where the other tasks already mutate these statics. Kind 9 probably calls the new `applyProtection()`, which I'll check when I wire it. That method cancels the notification, adds the current `networkHandle` to `excludedNetworkHandles` so the network isn't probed again, and goes to `IDLE` with cause "keep_protected". I could have reused an existing task kind rather than adding one. I didn't, because a dedicated kind makes the marker and the state transition easy to trace.

The remaining fields support the other tasks:
- `currentSessionId` and `pendingSessionId` default to -1.
- `protectedSessionIds` is a synchronized set, because the receiver path and probe code may touch it off the main thread.
- `networkCallbackRegistered` and `receiverRegistered` guard against registering twice.
- `strictCandidateProbe` makes candidate probes also count the OS's own portal signal.
- `resumeRetryTask` is a `PauseTimerTask(1)`.

Apart from the final `protectedSessionIds`, `resumeRetryTask` and `keepProtectedReceiver`, these are volatile statics, matching how the helper tasks already read coordinator state. There are also mechanical alignments in this file. Task posts go through `MaintenanceTask` instead of `CoordinatorTask`, and `retryTask` becomes a `MaintenanceTask(7)`. Marker maps use `MapUtils.ofPairs`. Regex match groups are read through `getCallbackList()`; that name is unclear, but it is what the match type exposes. The existing comment about the 60 s task still holds: it is a fresh instance, so removing `timerTask` doesn't cancel it.

Tests should check that:
- `requestResume` sets `resumeRequested` and a non-zero `resumeStartedAt`.
- Running kind 6 while in `RESUME_PENDING` with the flag set returns to `PAUSED_FOR_LOGIN`.
- `handleVpnStopped` in `WAITING_APP_PAUSE` produces `PAUSED_FOR_LOGIN`, clears `awaitingPauseAck`, and records the portal handle.
- `handleVpnStopped` leaves `PAUSED_FOR_LOGIN` and `RESUME_PENDING` unchanged and ends the session from any other state.
- The 10 s ack expiry lands in `CONFIRMED_PORTAL` or `IDLE` depending on `VPNService.running`.
- The keep-protected broadcast excludes the network and returns to `IDLE`.